The Skill class has a field called `name` that actually holds how many of an item the player has left. Code that saves, loads, uses and displays items reads as if it handled a label, not a quantity. Rename the field so it reads as a count everywhere.

Skill's own header comment already says that `name` is how many are left and that the HUD draws it as a number. The code treats it that way too. GameData writes and reads it as an int in the save stream alongside stats and quest states. Unit decrements it when an item is used and refuses to use the item at zero or below. BattleScreen passes it to drawNumber for the left and right item slots. The field's name is simply wrong, and anyone reading the save code would assume a name identifier is being persisted.

I'm renaming it to `count`, along with the constructor parameter, and updating every use. The save format stays the same: one int per skill, in the same order, so existing saves should still load. Because the field is public, the test classes that set and assert it need the same rename. The existing save/load and item-use tests should still pass unchanged in their values.